The bill-detail payment screens pass `this` to `getAppVersion` with a redundant `(Context)` cast, and some files keep an `android.content.Context` import only for that cast. This produces lint warnings and noise. The casts should go, along with any import left unused, and behaviour should not change.

In the submit path of `XaBillDetailActivity`, `ToastUtil.getAppVersion` receives `(Context) this`. The activity extends `BaseActivity`, which is probably an Android Activity and so already a `Context`. That makes the cast a no-op. Removing it leaves the bytecode and the argument value the same. The only thing to check is overload resolution: if `getAppVersion` had a second overload taking an Activity subtype, dropping the cast could pick a different method. I'll confirm it has a single `Context` parameter. In this file the cast is the only use of `Context`, so the import also becomes unused and should be removed.

The same pattern appears in the other bill-detail activities (Tj, Gdnx, Hb with `DeviceUtil`, Ms, Bjns, BillDetail). I'll clean them all in one pass. I'll drop the import only where nothing else uses `Context`. In Gdnx I'll also remove the redundant `(View)` casts on `findViewById`. No new test is needed. A compile and lint run, plus a check that the payment request still sends the same `app_version`, is enough.